Requests that come back with a 2xx status other than 200, such as 201 Created or 204 No Content, are reported to callers as errors, even though the server succeeded. Every 2xx response should be delivered as a completed result. Also, a request whose method falls outside the handled cases currently does nothing at all, and it should still be sent.

Right now onPostProcess compares the status code to HttpStatus.OK. Anything else, including 201 and 204, goes down the ERROR path with the HttpStatus as payload. The Javadoc even says 204 is treated as an error. The more general fix is to check the status's series against HttpStatus.Series.SUCCESSFUL, rather than listing more exact codes one by one. That covers the whole 2xx range. For 204, getBody() will probably be null, so handlers get COMPLETE with a null payload. Listeners then need to tolerate that, and that still needs a check across callers. The Javadoc has to be updated to match.

Separately, the default branch of the method switch just breaks, so an unhandled method is silently never sent. Falling back to post() there means the request is at least sent instead of being dropped.

Tests should pin down that 200, 201 and 204 each produce COMPLETE, and that a 4xx or 3xx status produces ERROR with the status as payload. They should also check that an unhandled method reaches post().